The class-room activity tests check internal SDK state: whether the board controller has drawing enabled, and the TRTC video encoder resolution. Those getters are probably not a stable, supported part of the SDK surface, so the tests are tied to it. The tests should compile and pass while checking only what the activity itself controls: on-screen labels, visibility, button state and the saved push-quality preference.

Right now the share-mode test asserts `SkbApp.getmTIC().getBoardController().isDrawEnable()` after entering. `pushQualityIsStoredAndApplied` grabs the `TRTCCloud` from `getTRTCClound()` and expects `videoResolution` to be 56 with a stored quality of 2, then 64 after picking another option in `TicSettingDialog`. Those reads depend on `getVideoEncoderParam()` and `isDrawEnable()` returning what the activity last set. That is probably only true because of test-side support around the SDK, which changes together with this file. Once that support goes, those assertions can't be kept.

I'm dropping the SDK-level assertions and keeping the ones that exercise the activity's own behaviour. I considered faking these getters again, but that would rebuild the same coupling. The push-quality test still pins down the important parts: the dialog highlights the stored option with `button_primary`, choosing another option closes the dialog, and the preference becomes 3. The share test still checks the labels, the `ll_board_control` visibility, the all-muted hint and the disabled send button. If anyone still wants to verify that resolution or draw-enable actually reach the SDK, that needs a proper seam, such as a mock controller, not internal getters. I'll also check whether the `TRTCCloud` import is now unused.